The builder setters in PostComponent wrap every `Preconditions.checkNotNull(...)` call in an explicit cast back to the parameter's own type. Examples are `(UserProfileSession)`, `(AppRouter)`, `(PushNotificationController)`, and `(Long)` around `Long.valueOf(j)`. The casts add nothing, clutter about two dozen setters, and trigger redundant-cast warnings. I want them gone so each setter reads as a plain null-checked assignment. Runtime behaviour must not change: nulls are still rejected, each setter still returns the builder, and the postId "not set" handling stays as it is. The sibling component builders should get the same cleanup.

Every setter on the PostComponent builder has the same form. It calls `Preconditions.checkNotNull` on the argument, casts the result to the field's declared type, assigns it, and returns `this`. This holds for `setAccount`, `setRouter`, `setThreadFacade`, `setPushNotificationController` and the rest. `setPostId` differs a little. It takes a primitive `long`, boxes it with `Long.valueOf(j)`, passes that through `checkNotNull`, and casts to `(Long)`. The comment above it explains that the boxed field can stay null until set, that `build()` reads null as "not set", and that the check here can never fail.

The casts are noise because `checkNotNull` returns its argument with that argument's static type. In each setter, the value passed in already has exactly the type of the field it is assigned to, so the cast converts nothing. Before relying on that, I need to confirm that the `Preconditions` imported here is the generic one, as `dagger.internal.Preconditions` is in the sibling onboarding builder. If it is, dropping the cast compiles to the same assignment. If it were a raw-Object-returning variant, the casts would be load-bearing and the cleanup would have to go differently.

I could write a local helper, or replace `checkNotNull` with `Objects.requireNonNull`. Both change more than needed and break the uniformity with the other builders, which all use the same `Preconditions` call. Removing only the cast keeps the null check, the assignment, the return, and the `@Override` annotations exactly as they are, so every setter stays a one-line assignment.

`setPostId` is the case to check most carefully. `Long.valueOf(j)` already yields a `Long`, so the result of `checkNotNull` is a `Long` without the cast. The comment stays accurate: the field is still boxed, `build()` still sees null until the setter runs, and the check still cannot fail because a boxed primitive is never null. I keep that comment unchanged. The item builders' `setId` passes the primitive `arg0` straight into `checkNotNull`. There, autoboxing supplies the `Long` once the cast is dropped, and its comment about zero and negative ids being kept stays true. For reference-typed setters, passing null still reaches `checkNotNull` and throws there, so the failure point and exception do not move.

The same pattern appears in ItemComponentBuilders, OnboardingComponentBuilderProvider (which spells out `dagger.internal.Preconditions` in full) and DaggerProfileComponent. I apply the identical cleanup to each so the builders stay consistent, and leave the fully qualified name in the onboarding builder as it is. It is also worth looking at other builder classes in the project that may use the same cast pattern and were not already touched.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. Calling a reference-typed setter with null should still throw. Each setter should still return the same builder instance for chaining. Building without calling `setPostId` should still be reported as missing. Calling `setPostId` with zero or a negative value should carry that exact value through `build()`. A clean compile with redundant-cast warnings enabled would confirm that none of the remaining assignments needs a cast.